The equation solver is slower than it needs to be. Every time it evaluates one side of an equation during Newton's method, it splits that side's text into tokens again from scratch. The text never changes after the equation is checked, so the same split is repeated on every step, up to the step limit. The work should be done once per equation, and evaluation should reuse the result. Answers, and the "Error" returns for bad equations, should not change.

Check_1st now cuts the checked Function_S at the first "=" (appending "=0" if there is none) into the field Side_S. It validates each side with ScienceX and collects unknown names into Parameter_S. Later, Side(Side, K, X) rebuilds an expression string by walking ScienceX.Split_Token(Side_S[Side]). Each token that matches a parameter becomes a parenthesised value, and the result goes to the calculator. Side runs many times per solve, so the tokenising of an unchanged string repeats every time.

I will tokenise each side once in Check_1st, after that side passes Check_Equation, and store the tokens in a field Side_Token, a String[2][]. Side will then iterate Side_Token directly. Side_S is then needed only inside Check_1st, so it becomes a local and the field goes away. I could keep the field and cache tokens beside it, but holding two copies of the same data invites drift. Split_Token depends only on its argument, so I will make it static in Science_Check_FunctionS and call it through the class. Science_CompressAndCalc_FunctionS creates a Science_Check_FunctionS instance only to tokenise, so it can drop that instance and call the static method too. Any other caller of Split_Token probably still compiles, but I'll check.

Edge cases: when Check_1st returns "Error" early, Side_Token may be only partly filled or left over from an earlier equation. Side must only run after a successful check, which still needs a look. The substitution logic stays the same, with indexOf against Parameter_S and the K-th parameter replaced by X. A test should solve a few equations, including one without "=" and one where a parameter appears on both sides. It should confirm the results match the old ones, and that a bad equation still returns "Error".